The callback helpers around the collage editor name their back-references loosely. CategoryClickListener calls its CollageEditorActivity reference "outer", and the save callbacks call their SaveImageTask "owner". Readers cannot tell what these point at without checking the type. The names should say what they refer to, so the code reads clearly and stays consistent. Behaviour must not change.

CategoryClickListener is a static nested class. It keeps a public final field `outer` that holds the CollageEditorActivity. In onClick it uses that field to create the PhotoSourceDialog lazily for the "MY" category and to pass the activity to ImageUtils.showPictureDialog. The name "outer" suggests an inner-class relationship, but this class is static, and it says nothing about what the object is. The save callbacks ShareCallback and SaveResultCallback have the same problem: their SaveImageTask field is called "owner" and is used as `owner.editor`. I'm renaming the listener's field and constructor parameter to `editor`, and the callbacks' field and parameter to `task`. This is a pure rename, so no logic moves.

The fields are public, so anything that reads `outer` or `owner` from outside must be updated too. BlurPhotoItemListener is built with `this` and probably reaches the activity through the listener's field, so it needs a look along with any other users. The compiler will catch any reference I miss. Existing tests should pass unchanged. No new test is needed beyond confirming that the build succeeds.